Running the app's start the way the launcher does (the StartApp run described in the README) probably does not get past the splash screen, because the splash plays a sound the test host knows nothing about. The run should reach the home screen, print it and save its picture, giving every sound a plausible length. The helper that starts an activity from an intent is also copied across test classes and should live in one place.

StartApp builds the launch intent, opens the splash screen, idles 2000 ms, opens whatever the splash started, then waits for the home's nombreCasa text before printing and saving target/home.png. The splash plays R.raw.ligaliga2 through MediaPlayer (StartAndSettingsTest checks this). Under Robolectric, ShadowMediaPlayer needs media info for each data source. StartApp sets none, so the splash probably fails when it starts that sound. StartAndSettingsTest may already handle this in its own setup; that still needs a look. The simplest host-wide answer is to install a media info provider at the top of start() that gives every source a one-second duration and no preparation delay. This covers any other sound the home plays too, rather than registering ligaliga2 alone.

Separately, StartApp, StartAndSettingsTest and FeedScreenJobsTest each carry the same private open(Intent): it resolves the component class, builds it with Robolectric.buildActivity and calls setup(). I want one copy in TestSupport, next to idle and waitFor, so every caller starts activities identically. Each class drops its private copy and calls TestSupport.open, and the now-unused Robolectric import goes from StartApp and StartAndSettingsTest. The check that matters is that StartApp runs end to end: the splash starts something, the home fills nombreCasa, and the picture is written. The other two test classes should keep passing unchanged through the shared helper.